DashboardCallbacks, the dashboard presenter's multi-purpose callback class, is typed against short, unclear interfaces (R2.h_2, f.b_2, Z_2) with single-letter methods like a(Bundle, String) and k(ArrayList). Readers can't tell that these are the fragment-result listener, the chip-group checked-state listener and the activity-result callback. The same mess recurs in other callback classes across the app. I want this class to declare the real AndroidX and Material listener types, with their proper method names and parameters, so the code reads honestly. Behaviour must stay exactly as it is.

Today DashboardCallbacks implements OnSuccessListener, OnApplyWindowInsetsListener and OnUserEarnedRewardListener by their real names, but the rest through R2.h_2, f.b_2 and Z_2. The method bodies give away their roles. a(Bundle, String) reads a result bundle keyed on the server list's selection, so it is a fragment result listener. k(ArrayList) iterates checked ids and uses only the first, which is ChipGroup's checked-state callback. f.b_2 is the activity-result callback, the same one MultiEventListener also implements with onActivityResult(Object). So I am swapping in FragmentResultListener, ChipGroup.OnCheckedStateChangeListener and ActivityResultCallback.

The renames come with parameter changes I have to get right. onFragmentResult takes (String requestKey, Bundle result), the opposite of the current a(Bundle, String). I keep the local names s1 and bundle so the body keeps reading the same values. onCheckedChanged receives the ChipGroup and a List<Integer>, not an ArrayList. The body only needs iterator(), so switching the import from ArrayList to List and iterating checkedIds keeps the "first checked chip wins" rule and the empty-list case. The n0.Z_2 import goes, and androidx.fragment.app.FragmentResultListener, ActivityResultCallback and ChipGroup come in. I rename in place instead of adding adapter wrappers, because the kind-dispatch design depends on one instance serving every callback.

Every place that registers these instances (setFragmentResultListener, the chip group, registerForActivityResult) probably passes them through the old types and still needs checking. So do any other classes that implement f.b_2 or Z_2, like the billing callback class changing alongside. A test should select a server through the fragment-result key and confirm the dashboard picks it up. It should also check a chip, including with several checked, and confirm only the first id is acted on.